Stopping a voice recording can crash or misbehave. This happens when the recorder has already hit its limit and released itself, or when the stop call fails because almost nothing was recorded. Stopping should always be handled cleanly: the failure gets logged, the recording counts as zero seconds, and resources are still freed.

Right now the limit-reached path in the info listener sets recording to false, posts an event and calls mr.release(). It does not cancel the timer and leaves the recorder field pointing at the released MediaRecorder. A later stop then sees recorder != null and calls stop() on a released object, and the timer keeps ticking after recording has ended. Separately, MediaRecorder.stop() throws a RuntimeException when the recording is very short or has no valid data. In the stop path that exception escapes before release() and recorder = null run. Resources leak and recordedSeconds keeps a stale value.

So in the listener I cancel the timer and null out recorder after release. In the stop path I wrap only stop() and the seconds calculation in a narrow catch of RuntimeException. It logs the error and sets recordedSeconds to 0, while release() and nulling still always happen. Catching narrowly keeps the outer handler for real failures. Tests should cover a stop right after start, which should give 0 seconds with no crash, and a stop after the limit has been reached, which should be a no-op.